Sharing a saved picture from My Creations attaches a raw file:// URI. On newer Android versions this fails or crashes because exposing file paths to other apps is not allowed. Sharing should hand the receiving app a content URI it is permitted to read, so sharing works again.

The share method in MyCreationActivity builds an ACTION_SEND intent and sets EXTRA_STREAM to Uri.fromFile on the selected creation path. From Android N, passing a file:// URI outside the app raises FileUriExposedException. Even where it does not, the receiver may lack storage permission to open the file. I will switch to FileProvider.getUriForFile with the authority getPackageName() + ".provider". I will also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open the stream. I prefer this to relaxing StrictMode's VM policy, which only hides the problem.

The provider must be declared in the manifest with that authority, along with a paths resource. The paths resource probably needs an external-files root covering the app-name folder where creations are saved, and I need to check that. The test should assert the exact content URI, including the encoded app-name segment and file name, and that the read-grant flag is set. FileProvider caches its path strategies statically, so tests that use different storage folders need that cache cleared first.